The home screen fetches the app-promotion video subcategory list over plain http. Newer Android versions probably refuse that, so it should be fetched over https. When the read fails partway, the connection is left open. It should always be released, so failed fetches don't pile up.

Today the background task builds the `video_subcategory.php?category=app_promote` URL with an http scheme and opens an `HttpURLConnection` with GET. It reads the response and closes things inside the try block. If an `IOException` or another caught exception fires during the read, control jumps to the catch, which only prints the stack trace. The closes are skipped, and the method returns null. I am switching the scheme to https, which assumes the host serves that endpoint over TLS. Other hard-coded URLs in the project probably need the same check.

For cleanup I am adding a finally block that calls `disconnect()`, which also closes the stream. I am not duplicating closes in each catch. try-with-resources doesn't fit because `HttpURLConnection` isn't `AutoCloseable`. The connection can still be null if `new URL` or `openConnection` throws, so the finally needs a null check. Calling disconnect after a successful read, where the earlier closes have already run, is harmless. A test should confirm that disconnect runs on both success and failure. It should also confirm that the failure path still returns null, so `onPostExecute` just dismisses the spinner.